On the book recommendation screen, pulling down to refresh with no network connection leaves the pull-to-refresh spinner running indefinitely. The loading dialog can also stay attached when the activity is destroyed while it is finishing. The refresh should end cleanly offline, and the dialog should always be cleaned up.

When the refresh path finds no network, it shows errorLayout and toasts the error but never tells pullToRefreshWebView that the refresh is over. Nothing loads, so no page-finished callback runs to end it, and the spinner stays. The fix is to call onPullDownRefreshComplete in that offline branch, next to showing the error layout. This is more direct than leaning on the WebViewClient callbacks, which never fire here.

For the dialog, the page-finished handler dismisses loadingDialog but keeps the reference. onDestroy only dismisses it when !isFinishing(), which is backwards: during a normal finish the dialog is left showing and probably leaks the window. I'll null the field after dismissing in the handler and drop the isFinishing condition in onDestroy. A test should check that refreshing offline stops the spinner, and that finishing the activity while the dialog is up leaves no dialog showing.